LookCardDialog, which shows an order's logistics number and carrier, still casts its binding to the old FormBinding2 type. The data-binding classes across the app are being renamed. The dialog has to use the binding now generated for its layout so it compiles and keeps showing these fields.

LookCardDialog inflates R.layout.dialog_lookcard_layout through CenterDialog. In setupViews it casts binding to FormBinding2 and calls setItem(this). When an order is present, it also sets the title to logistics_num and the subtitle to logistics_name. The binding classes are being renamed project-wide. Other bindings are also getting new class names or setters, such as RecordItemBinding, BankCardBinding and LoadMoreListBinding. So the import and the casts here have to point at the new type for this layout, BaseDialogActionBinding. I'm assuming it keeps the setItem, setTitle and setSubtitle setters. I still need to check that in the generated class and the layout XML.

Only the type name changes. The order?.let guard stays, so a dialog without an order still sets only the item. OrderAdapter.openLogistics now assigns dialog.order as a property, which should match how order is declared here. The test should check that the dialog inflates and that the title and subtitle show the order's logistics number and carrier name.